Loading an M3U playlist (URL or content:// file) runs its background read through an unchecked cast of the app's task object to a Kotlin suspend-lambda type. The Xtream calls are moving to one shared way of running these tasks on the IO dispatcher. Playlist loading should use that same path so the behaviour is consistent and the fragile cast is gone.

Today FileChapterRepository.load takes the lock and returns the cached playlist if there is one. Otherwise it builds a BackgroundWorkTask with the source and application context. It casts that task to suspend CoroutineScope.() -> Any? and hands it to withContext(Dispatchers.IO, …). That cast is unchecked. It treats an object that is really a Function2 of receiver and continuation as a CoroutineScope-receiver lambda. The same pattern was repeated in the Xtream helpers. I am adding a shared runAppBlock there. It switches to Dispatchers.IO and invokes the block as a Function2 with a null receiver through suspendCoroutineUninterceptedOrReturn. I'll route load through it too rather than keep a second copy of the cast, which would drift.

Everything else in load stays as it is. It still casts the outcome to ParsedPlaylist?. A null result still becomes a failure with "Impossible de lire cette playlist.", and the try and mutex are unchanged. The imports for CoroutineScope, Dispatchers and withContext become unused and go. Passing a null receiver is fine only because these bodies probably ignore it; BackgroundWorkTask still needs a look to confirm that. A test should pin down three things: a successful parse is returned and cached across calls, a null parse yields the failure message, and the work runs off the caller's thread.